The terms screen code is hard to read. It uses one-letter lambda names (i, d) in the card loop and a cryptic tv for the document behind the footer date. AgePanel also declares a docs value that is never used, which forces a throwaway accessor to exist. The code should be tidied so names say what they hold and dead code goes away, with no visible behaviour change.

TermsScreen loops over LEGAL_DOCUMENTS with forEachIndexed, naming the pair i and d. It passes i as the AnimatedAppear index and d to LegalDocumentCard together with the shared termsAccepted state. The footer takes LEGAL_DOCUMENTS.last() into tv and lowercases its updated field for the "effective" date. I'll rename these to index, document and lastDocument. That leaves the behaviour the same: the same index, the same card arguments, the same footer string. last() still throws on an empty list, just as the nearby comment says, and I'm not changing that here.

In AgePanel, docs is bound to LEGAL_TEXTS_A and nothing reads it. Deleting that line is the only use I know of for LEGAL_TEXTS_A, a getter over LegalDocuments.documents in the card's file. So I'll drop that property and its now-unused LegalDocuments import too, rather than keep an alias nobody needs. A project-wide search for LEGAL_TEXTS_A should confirm nothing else refers to it. There's no new logic to test. The build compiling, plus the screen still showing four cards and the same footer text, is enough.